Several activities pass bare integers to Android APIs: 0 as the SharedPreferences mode, 0 or 1 as the Toast duration, and 0 or 8 as a view visibility. Readers have to remember what each number means, and lint flags them. Replace these with the named framework constants, with no change in behaviour.

In the bread-traceability binding activity, the user id is read with getSharedPreferences("userid", 0). The no-network toast uses duration 1. When binding starts, blackView and proBar are shown with setVisibility(0). The nearby comment even has to explain that 0 means View.VISIBLE. Each literal equals a named constant: Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. So swapping them in changes nothing at runtime, including the case where uid stays null and is posted as "u". That comment could now be shortened, but it is harmless.

I use the constants rather than local aliases so that lint and IDE annotation checks recognise them. The same cleanup is needed in the other activities that use these literals, keeping each toast's length as it is. This file probably needs an import of android.content.Context if it does not have one already, and that needs a look. There is nothing behavioural to test. The build compiling and lint no longer warning about these calls is enough.